A styled group node cannot be sized to fit around its children. It has no label layout that reports its children's combined frame grown by chosen insets, or that the view can switch off and on. Worse, computing that outer frame currently overwrites each child's frame instead of measuring it. A group should end up tightly framing its children plus insets, and the children should keep their own bounds.

StyledNodeRealizer keeps padding, margins and the other width and height, but it has no label layout. When NodeGeometry computes the outer frame, it starts edgeBounds as an empty rectangle at -1, -1, -1, -1 and hands it to applyLabelBounds for each node from getEdgesOf. That method calls realizer.setFrameCopy(bounds), which stamps the empty rectangle onto every child and returns it unchanged. I need to turn this into accumulation. The first frame replaces the sentinel, which I detect by a negative width. Every later frame is added to the result. I can't simply add the first frame, because Rectangle2D.add would pull the bogus -1, -1 corner into the union.

On the realizer I'll hold a single label layout as an anonymous instance. Its bounds come fresh from a new NodeGeometry().getOuterBounds(StyledNodeRealizer.this) on each call. It stores its own insets, starting at zero, separately from getInsets, which still returns the padding. A validity flag is what isLabelVisible reports, so suppressing and resuming labels can toggle it through setLayoutValid. I still need to check how ViewStateController reaches that setter. The test should place two children at known frames and set insets of 10 on every side. After enforceMinimumSize, the group bounds should equal the union grown by the insets, which is 90, 90, 160, 100. It should also check that isLabelVisible flips across suppressLabels and resumeLabels.